In the TouTiaoNewsAdapter, two local names read poorly. The popup menu click handler's lambda parameter is called item1, which is too close to the adapter's own item (the news article). The first-image URL variable is called imageUrl1. Both should get clear names so the binding code is easier to read, with no change in behaviour.

In the dots-button click listener, the PopupMenu callback takes a lambda parameter named item1. The same lambda also reads item, the news article, to build the share text from getTitle and getShare_url. Having item and item1 side by side invites confusion about which one is the menu entry and which is the article. I'll rename the parameter to menuItem. It must not be renamed to item, because that would shadow the article the share call depends on, and Java probably rejects that name in the lambda anyway. In the image-binding branch, imageUrl1 carries a numeric suffix that suggests there are other URLs, yet only the first image is shown. I'll call it imageUrl.

Both names are local and used only in these spots, so nothing else in the file needs to change, and the comparison against R.id.action_share stays as it is. Nothing in behaviour changes. A test would only need to confirm that the share action still sends the title plus the share URL, and that the first image's URL still reaches ImageLoaderUtils.display.